The challenge screen's code is harder to read than it needs to be. A throwaway local holds the random index, and the helper that adds the round badge is named as if it adds text, though it adds an image. The wanted outcome is clearer code with identical behaviour.

In ChallengeActivity the draw stores Random().nextInt(dataList.size) in nextInt only to index dataList once. Then addTextView builds an ImageView and sets an image resource chosen by number. The local adds nothing, and the method name misleads anyone looking for where the badge comes from. I'll inline the index and rename the method to addNumberImage. I'll keep the draw with replacement, the ordering after number++, and the when on number, since the comments describe exactly that. The same tidy-up goes across other screens: FistActivity's two image locals, PlayActivity's dataList becoming alarmIntents, DiceActivity's dceAdapter becoming diceAdapter, and small inlines in VipActivity.

Every call site of the renamed method has to follow. Within this class that is the one call in the click handler, but I still need to check it isn't referenced anywhere else. Nothing should change at runtime. A check should confirm that five taps add badges in order 1 to 5, and that the button text switches to "挑战完成" once number reaches 5.